When a user taps download on a video whose episode is already fully downloaded, the app shows the "已经下载完成" toast. It should only do that: the video must not be parsed or queued again, and no dialog should appear. A test should guarantee this.

The test for an already-downloaded item in BaiShuaiContentActivityTest waits until the VideoEntity for "32_3225" exists with state 0. It then clicks detail_function_download and checks only for the toast. A regression that shows the toast but still starts parsing or queueing would pass unnoticed. I suspect that path would show a dialog, probably a progress or choice dialog, but I still need to confirm what the download flow actually displays. The other changes in this set touch the detail screens, so a guard on this path is worth having.

The least intrusive check is ShadowDialog.getShownDialogs(). I record the count just before the click and assert it is unchanged afterwards. I compare against a snapshot, not against zero, because earlier setup may already have shown dialogs. The new assertion sits next to the toast check and gets a short comment on intent. The only other change it needs is the ShadowDialog import.